The catalog interactor, the merchant repository, the cart repository and the product and cart views still take the app-local `app.format.LanguageCode`. The shared core entity `com.ixbevex.coreentity.entity.locale.Language` now exists for the same purpose. These layers should accept `Language` so language values flow through without conversion. Behaviour, including null pass-through, must stay the same.

Today `CatalogInteractor` takes a `LanguageCode` in `getMerchant`, `getMerchantAt` and `fetchMerchants`. The first two hand it, possibly null, straight to `fetchByProduct` and `fetchByMerchant`. `fetchMerchants` reads `.code` and passes that string to `getProductsList`. The repository likewise turns a null language into a null `lang` query value. All of this relies only on the object having a `code` property. So I can swap the import for `com.ixbevex.coreentity.entity.locale.Language` and change the parameter types without touching any bodies. I still need to confirm that `Language.code` yields the same string as before. I prefer a direct type swap over keeping `LanguageCode` and mapping at the edges, because a mapping layer would just duplicate the core type.

The change has to land across the whole call chain in one go, or nothing compiles. That covers the interface this interactor overrides, `MerchantRepository`, `CartRepository` and the catalog memory cache it queries by language. It also covers the Moxy views `ProductView` and `CartView2`, plus `CartViewState` with its command classes. The view-state file is plain Java, so I'll edit the fields and constructors by hand. Tests should pin down two things: a null language still reaches the API as a null `lang`, and `fetchMerchants` sends `code` unchanged and still keys results by product id.